The WebView test covers calling JS and closing, but nothing checks that answering a JS-originated callback sends the message back into the page. It also never checks that closing the WebView tells the Lua side. Both paths need test coverage to catch regressions.

Right now the test invokes WEBVIEW_CALL_JS and confirms the shadow WebView evaluated "ping()". It then exercises the prompt path and the domain rejection. After WEBVIEW_CLOSE it only idles the main looper and asserts that WEBVIEW_IS_OPENED reports false. That leaves two behaviours unpinned: WEBVIEW_CALLBACK_JS delivering a reply for a given cb_id, and the close event that Lua listeners rely on.

For the callback, I invoke WEBVIEW_CALLBACK_JS with cb_id "7" and message "pong", then idle the looper. I assert only that the last evaluated JavaScript contains "pong", not an exact string. The wrapper script format is an implementation detail I don't want the test to freeze.

For close, I replace the bare idle with a read of the next WEBVIEW_EVENT using the test's next helper. I check that its msg parses to JSON whose "type" is "close". I'm assuming next waits or idles enough for the event to be posted; that still needs a look before relying on it. The isOpened assertion stays as it is.